The order confirmation screen's ButterKnife field bindings carry no view IDs: every @BindView annotation is bare. This leaves the order ID, placeholder image, notification text, store-pickup header and text, and loyalty views unbound to their layout elements. Each field should bind to its matching view.

In OrderConfirmationActivityView, each ButterKnife field is marked with a bare @BindView. These are orderID, placeHolder, notificationText, storePickUpHeader, storePickUpText, txvLoyaltyPoints and loyaltyConfirm. ButterKnife needs the resource ID as the annotation value to know which view to look up. Without it, the fields can't be wired to the layout, and the screen won't work. Many other views have the same bare annotation, so I'm fixing them together. Files that lack an R import also need one.

I pass each field's layout ID directly: R.id.order_id, order_place_holder, notification_text, store_pickup_header, store_pickup_text, txv_loyalty_order_confirm and loyalty_confirm_lyt. Binding by hand with findViewById in this class would break from the pattern used across the project, so I'm not doing that. I still need to confirm that each ID exists in this screen's layout and matches the field's type. A CustomTextView field, for example, must point at a CustomTextView. A test should inflate the screen and check that every bound field is non-null, especially txvLoyaltyPoints and loyaltyConfirm.